In the bottom-sheet dialog classes under the widgets.dialog packages, the flyco dialog imports sit above the android imports, apart from the other third-party imports. The order is inconsistent and some files carry stray blank lines. The imports should follow one consistent grouping across all these dialogs, which makes them easier to read and review. Behaviour must not change.

Right now this dialog imports SlideBottomEnter and BottomBaseDialog straight after the package line, ahead of android.content.Context and the rest of the android group. The butterknife group comes after that, and then com.obvifen and com.ralmelor. The flyco imports probably ended up at the top through an automated insertion or a bulk rename, and every bottom dialog in the package now has a misplaced flyco block. Some of those files also keep an empty double blank line where the third-party group should start.

I'm moving the two flyco imports down so they begin the com.* group, right after the blank line that follows butterknife and just before com.obvifen.smarthome_app.R. I'm doing the same in the sibling dialogs, including the two in the listener subpackage. Where a stray blank line exists, it gets absorbed. Dialogs that import only BottomBaseDialog get the same treatment. Nothing is added or dropped, so compilation and runtime stay identical, and there is no behaviour to test. A build plus a quick look that no import was duplicated or lost should be enough.